When a seat emoji message arrives without a usable nickname, the name resolved for the sender falls back to the sender's raw user ID instead of a real name. The sender's actual display name from the current room's audience should be used, even when the audience list is still filling in as the message arrives.

Today the lookup passes `AppHelper.resolveUserName` a cache function that just echoes `senderId` back when the uid matches, plus a delay function that returns 120 ms. So whenever `nickJson` and `nick` don't resolve, the "name" is the ID itself. The better source is the room's audience list in `LiveAudienceStore`. I'll add a small helper that reads `liveAudienceState.audienceList.value` for the current `roomId` and returns the matching entry's `userName`, or null when there is no room or no match.

The first lambda reads the list immediately. The second waits 120 ms and reads it again, because the audience entry can land shortly after the message. I'm passing the lambdas positionally, so I still need to check that this matches `resolveUserName`'s parameters, including whether the second is a suspend function. I also need to confirm that `LiveAudienceStore.create(room)` hands back the room's existing store rather than a fresh, empty one. The existing `ensureActive` check should still drop a late result if the caller is cancelled during the delay.

Tests should cover four cases. A sender already in the list gets their `userName`. A sender who appears only after the delay is still found. A null `roomId` yields null. Cancellation during the wait returns nothing.